In the image picker grid, each thumbnail cell is sized to a quarter of the whole screen width, not to the column it sits in. When the grid is narrower than the screen (padding, margins, a dialog, split screen), the cells overflow or misalign. Cells should stay square and fill exactly one of the four columns, whatever width the grid has.

Right now onCreateViewHolder takes widthPixels from the display metrics, divides it by 4, and gives both the FrameLayout cell and its ImageView fixed size-by-size layout params. That ignores the RecyclerView's real width, its padding, and any item decorations. Four of those cells add up to the full screen width, so they cannot fit whenever the grid is narrower. The 4 probably mirrors the span count of a GridLayoutManager, which I still need to confirm.

I'd rather not compute a width from the parent's measured size, because the parent may not be laid out yet when holders are created. Instead I let the cell use MATCH_PARENT for width so the layout manager hands it the column width. I override onMeasure to pass the width spec as the height spec as well, which keeps the cell square. The image becomes MATCH_PARENT in both directions so it fills the cell, and CENTER_CROP still handles the aspect ratio. The delete "×" overlay stays in place, but I should check that its gravity still pins it correctly. A test should confirm the cells are square and that four of them fit within a padded RecyclerView.